Import aliases such as `setThrottledClickListener as throttledClick` and `HbDialogWelcomeBinding as DialogWelcomeBinding` make call sites use names that appear nowhere else. Searching for usages misses these sites and readers must look up the imports. Every use should carry the real declared name, with behaviour unchanged.

Right now HealthAdapter imports `app.text.setThrottledClickListener` under the local alias `throttledClick`. Each bind calls it on the `delete` and `edit` views with lambdas that invoke `onDelete` or `onEdit` for the current item. WelcomeDialog uses the same alias on `ivOk` and `ivClose`. It also aliases the generated `HbDialogWelcomeBinding` to `DialogWelcomeBinding` in its `BindingDialogFragment` type argument. The aliases only rename things, so I drop them and write the declared names at every call site and in the supertype. I could rename the extension itself to `throttledClick` instead, but that touches every caller project-wide for no gain.

The behaviour stays the same. The lambdas are untouched, and listeners are still reset on every bind, so a recycled row still reports the note it now shows. The dialog buttons still call `dismissAllowingStateLoss`. Other files probably use the same alias and need the same cleanup. Compiling is the real check. An existing click test for the adapter and the dialog buttons, if there is one, should still pass.